The edge list screen opens the edge edit dialog by passing bare numbers, 1 to edit an existing edge and 0 to add a new one. Readers have to guess what those numbers mean, and they can quietly drift from what the dialog expects. The calls should say plainly which mode they request.

The row click handler opens EdgeEditDialog.newInstance(this.entity, 1) when the background or edit button is tapped. The add handler names a fresh edgeEntity through EdgeNaming.nextName and then calls newInstance(edgeEntity, 0). The comment above the edit call has to explain that 1 means edit and 0 means add, which shows the literals carry no meaning of their own. I believe EdgeEditDialog already exposes MODE_EDIT and MODE_ADD, so I will use those at both call sites rather than define fragment-local constants or an enum here. That keeps one source of truth for the mode values.

I will reword the comment to talk about MODE_EDIT and MODE_ADD instead of the numbers. Behaviour should be unchanged only if MODE_EDIT equals 1 and MODE_ADD equals 0, so I need to check the dialog before switching. I will also look for other places that call newInstance with literals. A useful test opens the dialog from a row and from the add row and checks that each opens in the right mode.